In TouchScaleListener, the inner switches on the touch event's action use bare integers (0, 1, 3). The only thing explaining them is a comment above the first switch saying which MotionEvent action each number is. The code is hard to read and easy to get wrong when someone adds or changes a case. The cases should name the MotionEvent actions they handle, so the comment is no longer needed. Behaviour must stay the same: scale down on press, restore on release or cancel, in every touch mode.

Today onTouch switches on touchMode. Modes 0 and 1 scale the view to 0.9F when a press starts, and the default branch scales it to 0.8F. Each branch has an inner switch on motionEvent.getAction() with cases 0, 3 and 1. Cases 3 and 1 fall through together to reset the scale to 1.0F. The only link between those numbers and their meaning is one comment stating that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Nothing is broken. The problem is readability: the three inner switches are near copies, and someone reading the second or third one has to scroll back to the comment.

I am replacing each literal with the matching MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP constant and dropping the now-redundant comment. These are compile-time constants, so they are still valid switch labels and the compiled comparisons do not change. I am also keeping getAction() rather than moving to getActionMasked(). That would not change behaviour for multi-touch pointer events, but this is meant to be a pure readability change. I am leaving the outer touchMode cases as plain integers, because they are this class's own modes with no framework constant behind them. Merging the duplicated branches could come later, but it is out of scope here.

A test should check that, in each mode, a down event sets scaleX and scaleY to the expected value (0.9F, or 0.8F in the default branch). Cancel and up should both restore 1.0F, and onTouch should still return false in every mode.